Checkout is unreliable. Each payment and customer request in the checkout screen starts its own network request queue instead of sharing the app's. The GET that looks up the customer by email never puts the email in the request, so the server has nothing to match on. Checkout should reuse the app-wide queue, and the lookup should carry the user's email, correctly encoded, so an existing customer is found. The checkout screen should also build cleanly against the listener and request classes it depends on.

Right now both request-building paths in CheckoutActivity call Volley.newRequestQueue(CheckoutActivity.this). Every checkout attempt creates a fresh queue with its own worker threads and cache, tied to the activity context. StoryApplication already seems to offer a shared queue through getInstance().getRequestQueue(), so I'll use that in both places and drop the Volley import. The activity no longer spins up a queue it never shuts down.

The lookup is the functional bug. The EmailAuthRequest GET goes to postURL2 unchanged. The email is handed to the request and to CheckoutPaymentListener, but it never reaches the server. A GET has no body, so I'll append it as a query parameter, "?email=" plus Uri.encode(email). Encoding matters because addresses with "+" or other reserved characters would otherwise be misread. This assumes postURL2 has no query string of its own. If it does, "?" is wrong, so I need to check how it is built. I also need to confirm Uri is imported.

The activity refers to CheckoutErrorListener, CheckoutErrorListener2, CheckoutPaymentListener, CheckoutRequest, EmailAuthRequest, LoadingErrorListener, LoginResponseListener and OrderResponseListener, which live in app.content, so they need explicit imports. Alongside this, OrderResponseListener now calls createCustomer() with no argument, so the activity's createCustomer signature needs a look to match. CheckoutErrorListener2 now uses account.getUserEmail() in place of getEmail(). A test should check that the lookup URL carries the encoded email, for example that "+" becomes "%2B", and that both request paths get the same shared queue.